The two remote cover-art caches, one URL-based and one URI-based, each carry their own copy of the same tricky logic. That logic opens a remote stream on a worker thread, waits a bounded time for it, and makes sure a stream that arrives after the caller has given up still gets closed. Because the copies are identical, any fix to one has to be made by hand in the other, and they could drift apart. I want a single shared implementation of this timed open that both caches use, with the behaviour unchanged.

Today both CacheRemoteUrlCoverArtLocation and CacheRemoteUriCoverArtLocation submit a Callable to their executor, and that Callable calls openInputStream. Both use an AtomicBoolean streamClaimed: the worker sets it after opening and closes the stream if it was already set. The caller waits with Future.get using the timeout. On TimeoutException it either claims the flag and cancels the task, or, if the worker claimed it first, fetches the stream with an untimed get and closes it. Either way it rethrows. The code is identical in both classes apart from formatting.

Both caches probably extend DownloadingCoverArtLocation through their Url/Uri parents, so I'll put a package-level static openWithin(pool, open, timeoutMillis) there. It takes the executor, a Callable that does the actual open, and the timeout, and it throws InterruptedException, ExecutionException and TimeoutException. A static helper that takes the pool explicitly avoids tying it to either subclass's fields. The callers shrink to a Callable that just returns openInputStream(openConnection), plus their own timeout. Each caller then drops the imports it no longer uses. The URL class loses Future, TimeUnit and AtomicBoolean. The URI class loses only AtomicBoolean, because it still uses Future and TimeUnit elsewhere. The base class gains ExecutionException, Future, TimeoutException and IOUtils.

The race handling must move over exactly as it is. Whichever side wins getAndSet or compareAndSet owns the stream. In the late-open branch, the untimed isFuture.get() blocks until the worker returns, which is fine because the stream already exists. A test should pin down three cases. A fast open returns the stream. A slow open throws TimeoutException and the stream opened afterward is closed. An exception from the opener surfaces as ExecutionException.